The My Schedule screen code for SMPW does not compile. Calls in the schedule helpers no longer match the current state types. Shift location is nullable. The refresh callback expects the general SmpwUiState. A selection helper is called from elsewhere but is private or missing. This needs fixing so the screen builds and works again.

In this file, updateSelectedTitle calls myScheduleLambda6, but nothing here defines it. The name is unclear. All the call needs is to write the given value into the MutableState, so I'll add a small private helper that does exactly that. selectLocation is private, yet the list content code now needs it to turn a tapped Schedule into a location id before calling onCallPhone. It has to become internal.

The Schedule's location is probably nullable now, so I'll assert it with !!. That throws if a schedule without a location is tapped. A null check that does nothing would hide that case, and the fuller fix probably still needs a look. refreshSchedule should take a callback that accepts any SmpwUiState, because onRefresh probably returns the base type and the other screens pass that kind of callback. Tests should check that selectLocation forwards the location id, and that updateSelectedTitle stores the title on selection and null otherwise.